The coroutine bodies call an unclearly named helper, kd_2.l, to rethrow a failed previous result before they run. Readers can't tell what that step does. The bodies should use the standard Kotlin result-failure check so the intent is obvious, starting with the bitmap-share coroutine.

Today ShareImageCoroutine.invokeSuspend first passes its incoming result object to kd_2.l from app.core. After that it builds the ACTION_SEND intent with an image type. Other coroutine bodies do the same, including the gallery loader, the save coroutines, the message binders and the favourite continuations. The call sits where a suspend lambda rethrows a failure carried in its resumed result, so it is probably a copy of the standard check under an unclear name. I will use ResultKt.throwOnFailure from the Kotlin standard library, which names the intent directly. I won't document the wrapper, because keeping a second, opaque entry point only invites drift.

In this file the change is just the import and the one call. The rest of invokeSuspend stays as it is. The same swap applies to every other coroutine body that imports app.core.kd_2. In FavoriteBindContinuation I'll also swap the opaque dispatcher types for kotlinx.coroutines.Dispatchers.getDefault() and CoroutineDispatcher. Before doing so I still need to confirm that i0_2.a is really the default dispatcher. Once nothing imports kd_2, I can check whether it can go. A test should pin down two things: a failure result passed into invokeSuspend is rethrown before any intent is built, and a success result proceeds to the share chooser.